TagMatchUtils has the same small clutter in many places, and the same pattern shows up elsewhere in the app. In each of the four time-parsing blocks, the hour after a 下午 or 晚上 prefix goes into a throwaway local before it is parsed. The regex helpers build a MatchResult snapshot just to read one group, or just to add it to a list. This is a behaviour-preserving cleanup. The aim is to drop these single-use temporaries so the repeated blocks read more directly and are easier to keep in sync, with no change to parsing results or return values.

Today each of the four hour-parsing branches in TagMatchUtils handles the 下午/晚上 case the same way. It stores hourStr.substring(2) in a local named h, parses h with Integer.parseInt, and adds 12 when the result is below 12. The 上午 branch is different: it strips its prefix with replace and parses in one expression. The h local is used exactly once, so it only adds a line to each copy. I'll inline it, so that both branches use a single parse expression.

The two number-extraction helpers call m.toMatchResult() inside their find loop and then read group() from that snapshot. Since the loop breaks right after, reading m.group() directly gives the same string, because the Matcher's current match is what the snapshot would have captured. The list-building helper is different. It must keep calling toMatchResult(), because storing the live Matcher would leave every entry pointing at whatever state the Matcher ends up in. So there I only inline the temporary into resultList.add(m.toMatchResult()). I need to keep that distinction in mind. Whether the MatchResult import is still needed elsewhere in the file probably isn't a concern: the list helper still returns List<MatchResult>, so it stays.

I considered going further and pulling the four duplicated hour blocks into a shared helper. That would change the structure rather than just tidy it, and the sibling DataAnalysisUtil branch carries the same pattern with an explanatory comment. I'd rather keep this pass purely local and mechanical across the codebase. The same spirit applies to the other spots being touched, such as the redundant length check after TextUtils.isEmpty in FloatingViewService and the unclear builder1 name in TomatoTimeActivity.

Edge cases don't move. substring(2) still assumes the two-character prefix sits at the start. A malformed hour still throws NumberFormatException at the same point, and the number helpers' find loops still take only the first match. A test should pin down that "下午3" yields 15, that "晚上12" stays 12, and that the number helpers return the first match or their not-found fallback exactly as before.